The toast helper in MobilistenUtil that takes a string resource id writes out the Toast.makeText call twice, once for the main-thread path and once for the posted path. Both copies do the same thing, and they can drift apart on a later edit. The helper should keep its current behaviour but have a single place that builds and shows the toast.

Right now showToast(resId) gets the application from MobilistenInitProvider.e() and returns early if it is null. It then checks whether Looper.myLooper() is the main looper. If so, it makes and shows a short toast directly. If not, it posts a lambda with the same Toast.makeText call to a Handler on the main looper. The duplicated expression is the only real problem. I'll wrap the toast call in one Runnable and either run it in place or post that same Runnable. This keeps the synchronous path when we are already on the main thread, so a caller there still sees the toast right away.

The text overload below probably follows the same pattern and is worth a look, but I'll leave it alone for now. A test should check two cases. Calling from the main thread shows the toast right away, and calling from a background thread shows it once the main looper runs. A null application should still do nothing.